The settings screen ("CÀI ĐẶT", with the "Âm thanh" and "Phím ảo" toggles) is out of step with the rest of the UI code. It still uses older names for the header height, the bottom command bar position, the font width call and the call that activates the screen after its menu is shown. Other screens such as room chat and unit select have already moved to the shared names, so this screen probably no longer builds. It needs to compile again and to lay out and respond to taps exactly as it does now, so it matches the other screens.

Right now the options screen does three things. After building its "Chọn"/"Đóng" menu and handing it to `DialogScreen.getInstance().showOptions`, it calls `clearSelection()`. In `render` it paints the inventory-style background from the header's bottom edge (`HeaderBar.height`) down to `DialogScreen.commandBarY`. It centres the title in that header band, then draws two toggle rows at header + 40 and header + 80. Each row has a checkbox placed half the label's width plus 10 pixels left of centre, measured with `Fonts.optionFont.getStringWidth`. The pointer handling rebuilds the same geometry to hit-test an 80×40 box per row.

The rest of the UI is settling on one set of names. Room chat and unit select now take their header height from `BattleMenu.menuX`. The dialog singleton is `DialogScreen` with `leftX`, and lists are `MenuList`. This screen still uses `HeaderBar.height`, `commandBarY`, `getStringWidth` and `clearSelection`. I need to check each one against the project as it now stands, but I expect they are the names being retired. The matching replacements are `BattleMenu.menuX`, `DialogScreen.bottomY`, `stringWidth` and `setActive`.

I want a straight rename at every use. I don't want to add local constants or forwarding aliases on the old classes. Aliases would keep two names for the same header height alive, and that split is the cause of this drift in the first place. The header value appears in the render code, in the click hit-test and in the drag-cancel hit-test. All three must change together. If render moved to the new value but a hit-test kept an old one, taps would land in a different place from the drawn checkboxes. Before replacing `commandBarY` with `bottomY`, I should confirm it means the same thing: the top of the bottom command strip. Otherwise the background will overlap the soft keys or leave a gap.

The call after `showOptions` needs more care than the others. `clearSelection()` and `setActive()` are not obviously the same operation. Other screens seem to pair `showOptions` with an activation step (unit select calls `enter()` just before it builds its menu and calls `showOptions`). So I take `setActive()` to be what makes this screen the current one and resets its focus. I'll read its body on `BaseScreen` to make sure it doesn't reset `keyboardOn` or change `selectedIndex` in a way the toggle logic doesn't expect.

Everything else stays the same: the +40/+80 row offsets, the −10 checkbox nudge, the −25/−20 hit-box origin, the 80×40 box size, the 40-pixel row step, and the `Options.enabled` / `keyboardOn` checks. Both rows' hit boxes are still centred on the "Âm thanh" width, as they are today. I am not changing layout in this step, only which shared values it reads.

A test should confirm that the screen compiles and opens with its two-button menu, and that it becomes the active screen. The background should fill the space between the header and the command bar. Tapping inside each row's 80×40 box should set `selectedIndex` to 0 or 1. Dragging out of the box while still pressed should clear `selectedIndex` back to −1. A screenshot compared against the room chat screen should show the title band at the same height on both.